The name DordaDorServices is reused for unrelated things: a sign-up response model, an abstract view model base class, and a retail API service. This is confusing, and callers hide it behind import aliases. The sign-up response model returned by the enter sign-up endpoint should carry a name that says what it is.

In AuthApi, getEnterSignUp takes the service and deviceType query parameters and returns the response model DordaDorServices. That name says nothing about sign-up. The same name is also used for a view model base class and a retail service type. Callers work around it with aliases: the sign-up use case imports it as SignUpViewData, and the repository imports it as SignUpData. An alias only fixes one file, so I want to rename the model class itself to SignUpData.

After the rename, the AuthApi import and the return type point at SignUpData. The repository can drop its alias and import SignUpData directly. The use case keeps its SignUpViewData alias, now pointing at the new class. The model's own file and any other references to it still need a look. I expect no behaviour change, because the JSON mapping depends on the fields and not on the class name. It is probably enough that the project compiles and that the existing sign-up parsing tests still deserialize the response.